On the news screen, tapping Oportunidades while news is still loading does not hold. When the pending news answer arrives, the news rows reappear under the Oportunidades tab. A reload that overlaps an earlier load can also be overwritten by the older, late answer. Switching tabs and reloading should always leave the screen showing what was last asked for.

Today `loadNews` shows the progress dialog and enqueues `getNews` into the `call` field. Nothing stops an earlier request. The Oportunidades branch of the tab listener only hides `recyclerView` and shows "Nenhuma oportunidade encontrada". A news request still in flight therefore lands afterwards and fills the list again. Two overlapping loads, for example a reload from `onActivityResult` while the first is running, can finish in either order.

I could check the selected tab inside the callbacks. Cancelling the request is simpler, though, and it also ends the network work. It matches how the agenda and event screens treat superseded loads. So `loadNews` cancels any previous `call` before starting a new one, and the Oportunidades branch cancels `call` and dismisses `progressDialog`. Cancellation reaches `onFailure`, which currently dismisses the dialog, hides the list and writes the news empty message. That would clobber the Oportunidades text, so `onFailure` has to return early when `call.isCanceled()`. The Oportunidades branch then closes the dialog itself. Two things still need a look: whether `call` is always set before that tab can be tapped, and whether a superseded load's dialog gets closed. The test should start a reload, tap Oportunidades, wait until no calls are running, then assert the opportunity message and that the list stays GONE.